The home-app, instant-search and billing tables are declared with entity classes that sit apart from the DAOs in app.search2 that read and write them. The database should be built on entry types matching those DAOs, and installs on older schema versions must still open their data.

Today AppDatabase imports BillingDao, HomeAppDao, InstantSearchDao and ThemeDao from app.search2, but its entity list names HomeAppEntity, InstantSearchEntity and BillingEntity from the database package, at version 3. The DAOs should work on row types that live beside them. So I am pointing the entity list at app.search2's AppEntry, SearchEntry and BillingEntity, and keeping ThemeEntity where it is, since ThemeDao still uses it.

The table names must stay home_app, instant_search and billing. Otherwise the TableInfo checks in AppDatabase_Impl fail on existing files, and their failure messages should name the new classes. I am raising the version to 4. The generated helper then needs migrations for 1→2, 2→3 and 3→4 from getAutoMigrations, or an older file has no path to 4. A Robolectric test should go through AppDatabase.getInstance() and check saving, listing and removing home apps; selecting and deleting search sites; and that bundled themes are seeded only once per app version.